The migrate-to-boost button still builds its cell from an older cell and design-token API: an image-left-part variant, a trailing icon taken from a spacing token, and a card container colour. Other screens are moving to the current design system. This button should follow, so it keeps building once the old names go.

Today MigrateToBoostButton builds its cell from three old pieces. It uses LeftPart.Image2 with shape, size and resId. It passes RightPart.Icon a resId taken from DesignSystem.spacing.cell.trailing.icon, which is an odd place for a drawable. It sets containerColor to DesignSystem.colors.surface.card.container. The neighbouring screens are being moved onto the newer token tree, for example colors.text.primary, accent.brand and gradient.brand. The icon tokens are gaining common.arrows.chevronRight backed by ic_chevron_right. So the button should take its chevron from the icon tokens and no longer from spacing.

I'll switch to LeftPart.Image and pass imageShape, type and imageId. The circle shape, the small size and the migrate_to_boost_button_icon drawable stay the same. The trailing icon becomes RightPart.Icon(iconId = DesignSystem.icons.common.arrows.chevronRight). The background becomes backgroundColor = DesignSystem.colors.surface.container.primary. The text, the Card variant, the padding and the onClick stay as they are.

One thing to check is whether surface.container.primary looks the same as the old card container. If it doesn't, the button's appearance changes. A screenshot test should pin the circle icon, the chevron and the background colour.